In the country picker dialog, pressing OK without tapping a row does not reliably save the country that is shown checked. Instead it saves whatever value the dialog held before, which may not match that row. Opening the dialog and confirming should keep the checked country, so the saved choice matches what the user saw.

Right now onCreate works out the checked row with findSelectedIndex() and passes it to OptionAdapter. selectedCode is only assigned by the item click listener when a row is tapped. If the user opens the dialog and presses OK straight away, selectedCode keeps whatever it held before, maybe null or stale. That can differ from codes[findSelectedIndex()], so the saved code does not match the row shown checked. The fix is to compute the index once, store it in a local, set selectedCode = codes[selectedIndex], and hand the same index to the adapter. That keeps the checkmark and the value in step. It also avoids touching the OK handler or having it re-derive the selection.

The existing comment already says codes must be set before onCreate. If findSelectedIndex() can fall outside the bounds of codes, the index lookup would fail, so that still needs a look. The comment in the click listener should be reworded to say the untapped case now keeps the row that opened checked. A test should open the dialog with a preset code, press OK without tapping, and assert that code is saved. A second test should tap a different row and assert that the tapped code wins.